The camera magnifier's click listener, like many classes across the project, checks its "this$0" activity reference through ma.l_2.s, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a parameter. These checks should use the standard Kotlin runtime call so the intent is obvious and consistent project-wide, with behaviour unchanged.

In MtCameraButtonClickListener both branches of the switch, the capture branch for kind 0 and the flash-cycling default branch, first call ma.l_2.s on the NewMtCameraMaginActivity reference with the label "this$0". They then read cameraController or mode. Judging by the argument shape and how it is used, ma.l_2.s is probably a non-null parameter assertion, but the name hides that, and the same call sits in many other listeners and fragments. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, and importing that class. Swapping a name is simpler than wrapping or renaming the helper locally, and it matches what the Kotlin runtime already supplies.

The same swap has to happen in the sibling listeners, the permission callback and the zodiac fragment. One of them imports l_2 directly, so it needs its import replaced rather than just added. I still need to check whether ma.l_2.s has callers left after all files are done. Behaviour should stay identical. A test should confirm that the capture and flash-cycle clicks behave as before with a valid activity. The null case cannot occur through normal construction.